Most of the logic in the sport detail view model cannot be tested. The calorie-to-food picture and name bands, the start-time formatting, the power zone setup, the fit loading and several fetch callbacks are private, or are written as anonymous lambdas inside Rx chains. A unit test cannot call them and cannot check what each success or failure path posts. I want each of these pieces reachable from tests in the same module, and each callback checkable on its own. What the screen shows and posts must not change.

Today the view model keeps its helpers private. getUserSportReport, loadFit, loadFoodDrawable, loadFoodName, getPowerZoneLevel and a private Long extension, formatStartTimeStr, all work this way. The network callbacks are inline lambdas. The user sport report success posts to userSportReportLiveData. The ErgRiding course load posts 1 to loadCourseScript. getCustomLevelTopRank posts the list on success and 0 to levelRankNumberLiveData on error. getUserInfo posts to userLiveData. The error paths of the report, course and user calls do nothing. None of this can be reached from a test without running the whole load path.

I am widening the helpers from private to internal, not public. That keeps them out of the module's API while a test in the same module can still call them. An extension on Long that is private to the class is awkward to call from a test, so formatStartTimeStr becomes an ordinary function that takes the time in seconds. It still multiplies by 1000 before formatting with the configured date pattern. The one caller, where sportStartTime is posted, switches to passing sport.start_time. I could have kept the extension as internal, but calling a member extension from outside needs a with(viewModel) block. A plain parameter is clearer.

For the callbacks that post, I give each lambda a small named handler class that receives the view model. Each one posts exactly what the lambda posted. A test can build the handler and invoke it directly, with no need to drive the Rx chain. The no-op error paths get their own empty handlers. The empty handler for the course load holds no state, so it can be a single shared object. The rank failure handler must post 0 to levelRankNumberLiveData. The rank success handler must post only the list and must leave the rank number alone, as now. The comment above that call gets shortened to match.

In loadFit I drop the toObservable() call on getFitFile. That only compiles if the repository now returns a type that background() and the two-argument subscribe accept directly. I still need to check the repository signature and any other callers of getFitFile. The success and error paths both post the same lists and maps, and that stays the same. This is part of a wider cleanup: the Les Mills erg view model moves from getter and setter calls to property access on the riding time. I need to check whether other modules that touch these members still compile.

Some edge cases matter. The ErgRiding branch must still post 1 only on success, and a failed load must leave loadCourseScript unchanged. Other ride types still post 2. The food bands must stay in step between loadFoodDrawable and loadFoodName. Their when ranges are untouched, so the inclusive boundaries and the else fallback stay as they are.

Tests should pin down the documented food mapping: 0 to 5 gives ic_food_5, 50 gives ic_food_50, 100 gives ic_food_75, 650 gives ic_food_600, and a negative value or anything above 700 gives ic_food_700. The matching name bands should line up with the pictures. formatStartTimeStr should treat its input as seconds. getPowerZoneLevel should clear zoneLevel and start it with the leading 0. Each handler should post the expected value to the expected LiveData, and the no-op handlers should post nothing.